In FindHistoryAdapter, the local flag marking the four directly-governed cities (上海, 北京, 重庆, 天津) is called `isZxs`, a pinyin abbreviation that is unclear to readers. Give it a plain, descriptive English name so the location-label logic is easier to follow. Displayed text must not change.

When the profile has a non-empty province, the adapter builds a location label. It sets `isZxs` to true if the province contains 上海, 北京, 重庆 or 天津. In that case it appends " | " plus the province. Otherwise it falls back to the city when one is present. The comment already explains the rule with the "25岁 | 上海" example, but the name `isZxs` says nothing to anyone who doesn't recognise the abbreviation. Renaming it to `isMunicipality` makes the intent readable.

This is purely a rename of a local variable, so I keep the conditions, the append order and the separator exactly as they are. I also leave the stray semicolons and the `contains` checks alone to keep the change minimal. Since the variable is local to this method, nothing outside it refers to it. Behaviour doesn't change, so the existing output is enough to check against: a municipality province still yields "age岁 | province", and other provinces still take the city branch.